In the scrolling reading layout, moving on to the next chapter does not bring that chapter's highlights into the page. Chapter two opens without the highlight that belongs to it, and probably without its bookmarks and writings as well. Each chapter loaded in scrolling mode should carry its own bookmarks, writings and highlights, as it does elsewhere, so that readers see their marks wherever they scroll.

When the scrolling layout loads a spine, the options builder walks this.readingSettings.bookmarks, writings and highlights. It casts each one to ArrayList<MooCFI> and keeps only the entries whose spineIndex matches the spine being loaded, copying annotationId into the JSON sent to the page. That cast is unchecked. I think those lists probably hold the stored annotation records rather than parsed MooCFI values. If so, reading spineIndex from an element fails when the element is accessed, so the chapter's marks never reach the options. readingSettings also keeps bookmarkCfis, writingCfis and highlightCfis, which are the MooCFI forms. Those are the lists this loop should read.

I could instead parse each annotation's CFI inside the loop. That would duplicate work the settings object already does and risk the two falling out of step, so I would rather read the existing CFI lists. I still need to check that those lists are filled whenever highlights arrive and stay in step with them. If they do not, a chapter could load before its highlights appear. The spineIndex filter stays as it is, so each page still gets only its own chapter's marks. A test should wait until readingSettings.highlights is non-empty, switch to scrolling through the settings dialog, go to the next page, and assert that the load options contain the chapter's seeded highlight id, hl1.